On the dashboard, stepping back to the same month one year earlier, which also has no orders, treats it as if it were the current month and shows the "no orders" message. That message should appear only for the actual current month. An earlier empty month should show just the dimmed chart.

The dashboard already handles an empty current month. For an empty past month, the message still appears after twelve steps back. That probably means the "is this the current month" check compares only the month, not the year. Twelve presses of iv_previous_month land on the same calendar month a year earlier, so a month-only comparison would wrongly match. I want the check to compare year and month together, for example as a YearMonth against today's. I don't want to special-case twelve-month offsets, because a combined comparison also covers year rollovers such as stepping back from January into December. The chart's dimmed state for an empty month should stay as it is.

I'll extend the dashboard test. It clicks back twelve times, and before each click it counts the summary requests so that each click waits for its own new summary call. Then it settles. It checks that the year at the end of tv_current_month matches LocalDate.now().minusYears(1). It checks that the chart's alpha is 0.5f. It checks that tv_no_orders is not shown.